The new-gifts countdown has two problems. Its seconds field can read 60 instead of rolling over into the minutes. When loading the gift data fails, the screen just stays locked and tells the user nothing. The displayed countdown should carry correctly, and a load failure should show a visible error in the status text.

Today the countdown splits l into hours and a remainder, takes minutes from the remainder, and adds 1 only to the seconds. When the remainder's seconds are 59, that shows 60 and never carries into minutes or hours. The intent is to display one second more than l. So I'll add 1 to l before dividing, compute hours and rest from l + 1, and take seconds as plain rest % 60. Every field then carries naturally, and 3661 still gives 01: 01: 02. The branch that unlocks the gift comes before this math, so it is unaffected. A test should check 3661, a value like 59 or 3599 that must carry, and a boundary near an hour.

Separately, onError only prints the stack trace, so the user sees nothing. I'll also set status.text to "接口异常" there, keep the locked state from onCreate, and update the comment to match.